When the app is started in the Robolectric harness, the files it writes (settings, records, a game in progress) carry over from one run to the next, but the chosen language does not. It resets every run. The language preference should persist across runs too, just as it would on a device.

Right now `run()` copies target/app-files into the application's files directory before `start()`. After the taps it copies that directory back. That covers everything the app writes under `getFilesDir()`. The language, though, is probably kept in SharedPreferences, which Android stores in a shared_prefs directory beside the files directory, not inside it. So each run starts with no preferences.

I could switch the language to a file, but the harness should behave like a device rather than push the app to change. I'll mirror the existing pattern instead. I'll take a second kept directory, target/app-prefs, and point it at `new File(files.getParentFile(), "shared_prefs")`. I'll run `copyFiles` in both directions, paired with the existing calls. `copyFiles` presumably handles a missing source on the first run the same way it does for app-files; I need to check that.

Another thing to confirm is whether preferences are flushed to disk before the copy back. An `apply()` write may still be pending when the copy happens. The class comment also needs to mention the new directory. The test to pin down: set a language in one run and check that it is there in the next.